After an order is cancelled, the code that tells other screens the order changed is written through an unclear chain of one-letter calls, and nobody can tell what it does. It should use the event bus's named API so it can be read and maintained, with the same behaviour.

Today CancelOrderTask shows the server's message as a toast, then sends the "ORDERS_CHANGE_ACTION" broadcast. It then posts a ServerException through `a.a.a.c.a().c(...)` and finishes the activity. What that chain means is unclear from its name. The same chain turns up in PayOrderActivity. There `.a(this)` sits in onCreate and `.b(this)` in onDestroy, which reads as register and unregister. That makes `a()` very probably the bus's default instance and `.c(...)` its post. So I'll call `EventBus.getDefault().post(new ServerException())` directly rather than wrap it in a helper of our own. The library API is already the clearest name.

The in-code comment says the broadcast and event go out only after the server returns. So the order stays: toast, broadcast, post, finish, all inside the try. A ReasonException still skips the event. The same replacement goes into the other tasks and activities that use the chain, so nothing is left half-converted. A test should check that a successful cancel delivers one ServerException to a registered subscriber, and that a ReasonException delivers none.